The modifier option list draws a divider under its last option as well as between options, so a stray line sits at the bottom of the list. Dividers should appear only between options, with nothing after the final one, and a custom layout supplied through attrs must keep working.

Right now `ModifierOptionListView` reads an optional layout through `AttributeReader.readLayoutResource` and falls back to `R.layout.view_modifier_option_list`. It then adds an `InsetDividerDecoration` built from the `cell_menu_item_details_divider` drawable with `leftInsetPreferred = true`. That flag is only about the left inset, so nothing tells the decoration to skip the final item, and the trailing divider stays. I could hide it with padding, clipping or a one-off decoration in this view. A flag on the shared decoration is cleaner, and other lists can use it too. Its parameters are probably being reshaped anyway, with `drawable` renamed to `divider` and `hideLast` added, and the layout reader renamed to `readLayoutId`.

Since the inset flag is no longer passed, I still need to check that the default inset looks right here. Every other caller of the decoration and of the attribute reader needs updating for the new names. A test should check that a list of n options draws n−1 dividers, that a single option draws none, and that an empty list does not fail. It should also check that the last item gets no bottom offset.